The MPS planning run crashes when an order's material has no matching product entry, even after the fallback key, or when an on-way delivery has no delivery date. The run should skip such records, logging a note for orders, and carry on planning everything else.

While looping over orders, MPS builds orderKey and, if orderProducts lacks it, falls back to materialCode plus ":null" as orderKey1. It then calls orderProducts.get(orderKey1).getisOutSource() right away. If the fallback key is also missing, that get returns null and the loop throws. I'll check for orderKey1 before reading it. When it's absent, I print "No Material for order" with the key and continue, so one bad order doesn't stop the run. Substituting a default outsource flag would hide the gap, and the order can't be planned without its product anyway.

The delivery loop has the same kind of flaw. It calls getDeliveryDate().before(planCycle.StartDate), which throws when the date is null. I'll guard that with a null check. Then a dateless delivery is not dropped as "give up" and goes on through the rest of the loop, and I still need to check that the later code copes with a null date. The same loop also calls orderProducts.get(deliveryKey1) without a guard, which probably deserves a look too. Tests should cover an order with no product under either key, and a delivery with a null date.